The equity-linked savings calculator gets large deposits wrong. For small amounts, such as 10000 at 10% over 3 years, the maturity of 13310.00 and interest of 3310.00 come out right. For a large principal, such as 10000000 at the same rate and term, the result should be exactly 13310000.00 maturity and 3310000.00 interest, but it drifts by some paisa or more. The growth factor needs to be precise enough that rounding to two decimals always gives the correct figure to the paisa for realistic amounts.

Right now the rate is parsed with Float.parseFloat and divided by 100 into a float r. The term comes in as a float t. The growth factor Math.pow(1 + r, t) is computed in double, but it is then cast back to float before it is wrapped in a BigDecimal and multiplied by principleAmount. A float carries only about seven significant digits. So (1.1)^3 lands near 1.331 with an error around 1e-7. Multiplied by ten million, that error reaches tenths of a rupee and survives the setScale(2, ROUND_HALF_UP). The existing comment even admits the product "carries a small binary error until it is rounded". That is only true while the principal stays small.

The fix I'm going with is to make r a double, parse it with Double.parseDouble, and drop the float cast so the BigDecimal is built straight from the double result of Math.pow. Double error is around 1e-16 relative, far below a paisa for any amount that fits under the principal limit. I could compute the power fully in BigDecimal, since annualRate is already a BigDecimal, but t can be fractional and BigDecimal.pow takes only an int exponent. Keeping Math.pow is the smaller and safer change. t can stay a float: a whole term like 3 is exact in float, and 1 + r is where the precision matters. The comment above the maturity line needs rewording to match.

A test should enter 10000000 at 10% for 3 years and check for exactly ₹ 13310000.00 maturity and ₹ 3310000.00 interest. The existing 10000 case and its year rows should stay unchanged.